If a player shoots a treasure box just before its 8-second lifetime runs out, the box opens but the reward is lost. The box should still give its full reward, 500 points for the first box, whenever the shot lands before expiry.

In TreasureBoxActor.act, `time` counts down whenever the box is not in guide mode, and its doc comment says it keeps running after open(). When the box expires, it is also marked open and done, so callers cannot tell expiry apart from a finished reward. A box opened with under a second left can therefore time out during the opening animation, and the reward is probably never granted. The simplest fix is to stop the countdown once `isOpen` is set, making the guard `!isGuideMode && !isOpen`. I prefer this to a separate "expired" flag, because once the player commits the shot the lifetime no longer matters. I also update the doc comment to say the timer stops after open(). Guide mode keeps its current behaviour.

The test in ItemsAndBuffsTest needs to pin down the timing. It waits until the box's x scale is above 0.9, then waits until `time` (read by reflection through PlayKit.field) is below 0.5 and both the shooter and the stage can shoot. It taps the box, waits for isOpen and then isOpenDone, and checks that the score rose by exactly 500.